The Arkonia entity tick procedure plays the "itaboost" and "transmitter" sounds through four call sites, and each one casts the registry lookup result to SoundEvent. The SOUND_EVENTS registry lookup already returns a sound event, so these casts are redundant noise that the compiler or IDE flags. They also force an import used for nothing else. Please tidy this procedure so it compiles cleanly without redundant-cast warnings, while the sounds, their source category, volume, pitch and client/server behaviour stay exactly as they are.

Right now, in both branches that trigger the "valentiaentropy:itaboost" and "valentiaentropy:transmitter" sounds, the code checks whether it is on the server or the client. The server path calls m_5594_ with a null player and a BlockPos built from x, y, z. The client path calls m_7785_ with the raw coordinates and a false flag. Every one of these calls wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (SoundEvent) cast. The registry is typed on sound events, so getValue already yields that type and the cast does nothing.

The fix is to drop the four casts. With them gone, nothing else in the file refers to SoundEvent by name, so I also drop that import; otherwise it just becomes an unused-import warning instead. I keep the lookup-by-ResourceLocation shape rather than switching to a generated sound holder or a cached field. That would widen the change beyond cleanup, and it could alter behaviour if a sound were missing from the registry.

Edge cases are unchanged. If getValue returns null for an unregistered name, it did so with the cast as well, since a cast does not guard against null. The SoundSource.HOSTILE category, the volume of 2 and the pitch of 1 stay the same. Nothing outside this file needs to change. A test, or a quick in-game check, only needs to confirm that both sounds still play at the entity's position on server and client, and that the file compiles without warnings.